The certificate question model no longer exposes its state as public fields: explanation text, whether the explanation is shown, the selected answer and the option-selected callback are now read through accessor methods. The single-choice question binding still reaches into those fields directly, so it no longer builds against the model. It needs to read the same values through the model's accessors so the binding compiles again and keeps its current behaviour: the same explanation visibility, correctness styling and "true"/"false" answers on button clicks.

Today SingleChoiceQuestionBinding reads explanationText, showExplanation and selectedAnswer straight off the SingleChoiceQuestion when the dirty mask 3 is set. Its click handler invokes the onOptionSelected field with "false" for choice 2 and "true" for choice 1. isAnswerCorrect() and getNumberedText() are already method calls, so only the field reads are broken. The model now hides those members, probably because it became a class with properties, so each direct access has to go through getExplanationText(), getShowExplanation(), getSelectedAnswer() and getOnOptionSelected().

I am keeping the binding's structure unchanged: the null checks on this.question, the 3L mask, and the two SingleChoiceQuestionSelectionData objects. Both objects still carry the same selectedAnswer, with false for the first button and true for the second. I call the accessor twice instead of caching it once. That mirrors the existing shape, and the value is the same both times. Regenerating or restructuring the binding is not the goal here, only matching the model's new surface. The null-question path keeps its defaults.

Other consumers need the same treatment. MultipleChoiceBinding reads the same two explanation fields and also refers to its question field, which now appears to be called mQuestion. The Kotlin stroke adapter used isShowExplanation and now has to use the showExplanation property. Anything else that touches these members still needs a look. A test should set a question on the binding and confirm two things: the explanation text, its visibility and the selection data reflect the accessor values, and clicking each button passes the correct "true"/"false" string to the callback.